Several Robolectric test classes each carry their own hand-rolled "poll until a condition holds" loop. They differ in sleep interval, in timeout, and in whether they drain the main looper. Some fail with a clear message naming what was awaited. Others fail with a bare assertion, or only at a later assertNotNull. This makes slow or hung background work hard to diagnose, and the copies keep drifting apart. I want one shared waiting routine that every test uses. Each call should name what it waits for and state its timeout, and a timeout should fail with a readable message.

In UpdateFlowTest, a private static waitFor(String, BooleanSupplier) polls a condition. It sleeps 20 ms, then idles the Robolectric main looper, and repeats. It fails with "timed out waiting for " plus the label once 10000 ms pass. Four call sites depend on it: the update dialog appearing, the install intent being started, the full-version dialog replacing the patch dialog, and the resource_downloaded preference flag. AdLibraryTest has nearly the same helper, but it takes a millisecond argument and sleeps 50 ms. AsyncHelpersTest's version takes no label: it runs up to 250 iterations of 20 ms and then calls a plain assertTrue. GameStartTest and ZCJniHelperTest use inline for-loops. One of those loops, the wait for the pay callback, only sleeps and never idles the main looper.

The root issue is duplication. Every class reinvents the same thing, each with slightly different semantics. When a wait times out in AsyncHelpersTest or GameStartTest, the failure does not say what was being awaited. I plan to move this into one static helper, standin.host.MainLooper.waitFor(String what, long millis, BooleanSupplier condition). Every test imports it statically.

I am making the timeout an explicit argument instead of keeping UpdateFlowTest's two-argument form with a fixed 10000. The other classes already use different budgets, so a single default would either slow their failures or be too tight for the update flow's download and unzip. Each call site passes a budget close to its old effective limit. UpdateFlowTest passes 10000. The dialog wait in GameStartTest was 100 × 50 ms, so it becomes 5000. AsyncHelpersTest had 250 × 20 ms, so 5000. ZCJniHelperTest's toast and GameStartTest's pay callback had 100 × 20 ms, so 2000. I keep the existing label strings in UpdateFlowTest unchanged, so failure text reads the same.

There are edge cases. The pay-callback wait probably starts idling the main looper now, which should be harmless since the condition only reads server requests. The waitForInstall lambda assigns into install[0] as a side effect. That keeps working as long as the shared helper evaluates the condition repeatedly until it holds, which it probably does, like the old loop. In UpdateFlowTest, shadowOf is still needed for getNextStartedActivity. The BooleanSupplier import can be dropped. I need to check whether Looper is still referenced elsewhere in the file before touching that import. The other test classes drop their local helpers and unused imports.

For verification, I will rerun the existing suites unchanged. They are the real check that the shared helper keeps pumping the main looper between polls, because the dialog and toast waits only pass if posted work gets run. I also want to confirm that a condition which never becomes true fails after roughly the given timeout, with a message containing the label.